The cost template sync class no longer fits the code around it. The record-sync interface it implements now expects the single-template push to be its standard method, so our separately named push method is never used through that interface. The DAO's company-scoped lookup has a new name. The untyped Rx chains in the sync flow also no longer compile cleanly against the now-typed REST responses. I want this class to build again and to behave exactly as before. Cost, payment and appliance models are getting the same alignment, so cost templates should not be the one model left behind.

Today `fetchRecords` pulls template pages with `syncTemplatesPaged(since)`, then hands the metas to `uploadTemplatePage` and the results to `syncTemplatesFor`. All of this runs on raw `Single`s, so the lambda parameters come through as `Object`. `createTemplateAndApply` and `pushTemplate` chain `.map` directly on raw `Observable`s returned by helper methods. They read `baseResponse.getData()`, which only compiles if the element type is known. The push itself lives in a public `pushTemplateToServer(Long, CostTemplateData)`. It creates the template when the id is 0 and otherwise updates it by that id. `fetchTemplatesForAuthData` asks `costTemplateDao.observeById` for the company id.

The class declares `RecordSyncPerformer` but does not provide the push under the interface's name, so I turn `pushTemplateToServer` into an `@Override` of `performRecordSync` with the same parameters. `CostModel` gets the identical treatment, so the two stay symmetrical. Keeping the old method as a delegating wrapper is possible, but nothing else should need the old name, so a second entry point adds nothing. The internal `observable` variable becomes `Observable<Response<BaseResponse<CostTemplateData>>>`, which is why `retrofit2.Response` gets imported. The rest of that method probably unwraps the Retrofit response through the existing transformer so callers still see `BaseResponse`. I need to check that before relying on it. The 0-means-create and otherwise-update branch stays as it is.

For the raw-type problems I take the smallest fix rather than generifying the whole pipeline. In `fetchRecords` I cast the intermediate values to `List<Meta>` and `List` where they are passed on. In `createTemplateAndApply` and `pushTemplate` I assign the source to a local typed as `Observable<BaseResponse<CostTemplateData>>` before calling `.map`, so `baseResponse.getData()` resolves. `fetchTemplatesPage` gains an explicit `ObservableSource<BaseResponse<List<CostTemplateData>>>` return type, so its consumer sees pages of template data. Making `BaseSyncModel` and the helpers fully generic would be cleaner. It would also spread into every subclass, and the sibling models are taking the same cast-based route.

The DAO lookup in `fetchTemplatesForAuthData` moves to `observeByCompany`. It was already being passed `authData.getCompanyId()`, so the new name matches what the call always meant. I should confirm the renamed DAO query really filters by company and returns a single-compatible source.

A test should pin down three things. First, `performRecordSync` with id 0 creates, and with a non-zero id updates by that id. Second, `pushTemplate` maps the server response into a `CostTemplate` that keeps the local `costTemplateIdApp`. Third, `fetchRecords` still runs pull, dirty upload and pending upload strictly in that order, with no step starting before the previous one succeeds. A further check that `fetchTemplatesForAuthData` queries by the company id from the auth data guards the DAO rename.